The most-visited list on the home page goes stale. It is read once, when the home view is first built. After that, pages a user opens in a tab never appear in it. When the tab goes back to its home page, the list still shows only the sites that were there at startup. The list should show the current history every time a tab displays its home page again, so that a page the user just visited shows up among the most-visited entries. A browser test should cover this round trip.

ToolboxMenu builds a single HomeView in its constructor and keeps it as the HomePageView. Every tab that shows its home page reuses that one view. The most-visited list inside it probably loads its rows only at construction time. So a visit recorded through BookmarkDao after startup never reaches the adapter. Going back to the home page only reattaches the same view, and nothing rereads the data.

The natural moment to refresh is when the view is attached to a window again, since that is exactly when a tab shows its home page. I'll add an OnAttachStateChangeListener to the HomeView in ToolboxMenu. On attach, it calls loadInBackground on mostVisitView. That call needs a null check, because the view may not have created its most-visited section. Detach needs nothing. Hooking into the tab's back-navigation code instead would miss the other ways a tab can land on its home page. The attach event catches them all in one place and keeps the refresh beside the code that owns the shared view.

The test in BrowserActivityTest needs to pin down the whole round trip. First it seeds one history entry, "Earlier", before the activity is set up, and checks that the adapter shows only that row. Then it loads a URL in the current tab and fires onPageFinished through the shadow WebViewClient so history records it. After that it presses back and asserts the tab is on its home page again. Finally it expects the new URL listed ahead of "Earlier". The URL stands in for the title because the page has none. The load runs in the background, so a helper polls: sleep briefly, idle the main looper, and stop once the adapter holds the expected number of rows or after 100 attempts. It then returns the titles for comparison.